The in-app update download is broken. Pressing the update button for a newer release should download the APK and then hand it to the installer. The download destination is built wrong, so the file never lands somewhere the app can use, and users cannot update from inside the app.

Right now AppUpdateService calls setDestinationInExternalPublicDir with getFilesDir().getAbsolutePath() as the directory type. That method expects a public-directory type name, not an absolute path into internal storage. The result is a nonsense path under external storage, or a rejection on newer Android versions. The app also probably can't expose that path to the installer afterwards. I'll switch to setDestinationInExternalFilesDir(this, Environment.DIRECTORY_DOWNLOADS, "fandengdushu.apk"). That puts the APK in the app's own external files area and keeps the same file name. I'm choosing that over fixing the public-dir call because public directories need broader storage access. The install step still needs checking: it should resolve this new location through the app's file provider.

A second AppUpdateService with the same bad call exists in another module, so it gets the same fix. The test should bind the service, trigger the update, and assert that one download request is enqueued. It should then fire ACTION_DOWNLOAD_COMPLETE and check that an ACTION_VIEW intent starts whose data authority is the app's provider.